The wizard sheet's two item layouts now use different image view IDs (the first has a start image and a second image, the other has a main image and a badge). The adapter still binds to the old big/small image names, so it no longer builds. It needs to load the same URLs into the renamed views.

Both view holders in WizardSheetAdapter call loadUrl on binding.bigImage and binding.smallImage, passing item.bigImageUrl and item.smallImageUrl. The layouts behind the two bindings are being reworked, probably one per layout file, and their view IDs change. In the first holder the views become startImage and secondImage. In the second they become image and badge. The generated binding fields follow the IDs, so the old references break.

I only remap which view gets which URL: bigImageUrl goes to startImage or image, and smallImageUrl goes to secondImage or badge. I keep the data model's field names as they are. Renaming them would ripple into other code for no gain. The click handling stays untouched, so a null route or a null callback still does nothing. I still need to confirm the layout XML matches these IDs. A check should confirm each holder shows both images in the right views, and that clicks still route to the current item after recycling.